The payment order manager has collected compiler and lint warnings: raw iterator types, redundant conversions of values that are already strings, and a local variable that only duplicates another. None of these is a functional bug, but they clutter the build output and hide real warnings. The class, and its sibling SDK classes, should compile cleanly and stay easy to read, with order sending, send counting and logging behaving exactly as they do today.

Right now getSendCount calls toString on a map value before Integer.parseInt, and updateSendCount wraps count in String.valueOf even though string concatenation already converts it. The JSON-to-map helper uses a raw Iterator from jsonObject.keys() and then calls String.valueOf on each key. In the order-submission path, seorderId2 is just a final copy of seorderId, and the TimerTask passes it to updateSendCount. I'm assuming payOrderStateMap holds String values, since put already stores String.valueOf(count + 1) and the unneeded toString suggests the same. Dropping the toString keeps the parse unchanged, and the log text stays identical. Typing the iterator as Iterator<String> lets me remove the String.valueOf call on keys.

Removing seorderId2 only compiles if seorderId is already effectively final or final where the anonymous TimerTask captures it. The task already uses seorderId directly in its log line and in SendPostServer, so the copy was never needed. I'm not changing the send-count logic: -1 for unknown orders and the getSendCount(seorderId) == 0 delay branch stay as they are. The same kind of cleanup applies to GameLoginSDK, GamePetPayCharge, YSDKCallback and PetApkUtils: generics, dropped casts, unused locals and inline returns. A test should confirm that the send count increments once per timer firing and that parsing JSON keys fills the map the same way as before.